Several Robolectric presenter tests each carry their own copy of the code that simulates a finger tap on the activity's window. These copies drift apart and clutter the tests. Tests should share one tap helper so screen taps behave identically everywhere.

Right now StreetViewPresenterTest.tapMiddle works out the middle of the earth_fragment view from getLocationInWindow and its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent, both stamped with SystemClock.uptimeMillis, to the decor view. PlaceCardJobsTest repeats this for the pegman button, MyPlacesPresenterTest has its own pair of tapOnScreen methods, and SearchPresenter2Test has a private touch method. All of them dispatch to the decor view, so whatever is drawn on top at that point gets the tap, and that behaviour has to be kept.

I'll add one package-private ScreenTaps class in the test package. It has two overloads: one taps the centre of a view, and one taps a raw point. SearchPresenter2Test taps at an offset of one pixel from the row's corner, not its centre, so it needs the point overload. Settling stays with each test, because every test has its own settle. In StreetViewPresenterTest, the import of SystemClock and MotionEvent goes away, but View is still imported. That import probably still has other uses in the file. These tests need no new assertions of their own; they only have to pass as before.